On the VIP identity verification screen, choosing an ID card photo does nothing. The user opens the photo dialog for the front or back of the card, picks a picture from the gallery or takes one with the camera, and returns to the screen. The photo is never uploaded. This also has to work when Android destroys and recreates the activity while the camera app is open, which is common on low-memory devices. After picking or taking a photo, it should be uploaded for the card side the user chose.

Right now `onActivityResult` in `VipIdentityActivity` only calls super and logs a line. The result of the picker or camera, started through `SelectPhotoManager`, lands there and is dropped. `showPhotoDialog(int flag)` receives which card side the user tapped (1 front, 2 back), but nothing keeps that value. By the time the result comes back, we no longer know which side it was for. `uploadIdentity` already takes a path and a type, so the missing piece is the glue between the two.

I'll store the flag in a field when the dialog opens. Then, on `RESULT_OK`, I'll switch on the request code. For `Constants.REQUEST_CODE_PICK_PHOTO` I take the first path from `Matisse.obtainPathResult(data)`. That picker is set to a single image, so index 0 is fine, though I should confirm the picker configuration. For `Constants.REQUEST_CODE_TAKE_PICTURE` there is no path in the intent. The file was chosen beforehand, so I read it from `mSelectPhotoManager.getTakePhotoPath()`. Any result other than `RESULT_OK`, such as a cancel, returns early and uploads nothing.

The tricky case is process or activity recreation while the camera is in the foreground. The side type and the manager's camera path are plain in-memory state, and the manager is created lazily. After recreation, `mSelectPhotoManager` is null and the type is 0. So I'll write both values into the instance state and restore them in `onRestoreInstanceState`. In the camera branch I prefer the live manager's path when the manager exists and fall back to the restored path otherwise. I considered making the manager itself parcelable or recreating it eagerly in `onCreate`, but it holds references to the activity. Saving two primitive values is simpler and keeps the manager lazy. I still need to check that `getTakePhotoPath()` exists and returns the path the camera intent was given. I also need to check whether the base activity forwards these lifecycle methods; the overrides call super either way.

One edge case: the gallery branch does not depend on the manager, so it survives recreation as long as the type is restored. If the restored camera path is null, `uploadIdentity` would receive null. That can only happen if no capture was ever started, so it is unlikely with `RESULT_OK`. Still, I should check how `uploadIdentity` handles it.

Tests should check several things. Picking from the gallery for the back side calls upload with type 2 and the selected path. Taking a photo for the front side uploads the camera file with type 1. A cancelled result uploads nothing. With "don't keep activities" turned on, taking a photo still uploads the right file for the right side after the activity is recreated.